The editor's tool-jobs test suite has no check for cropping. A user can open the crop tool, pick a fixed aspect ratio and save, but nothing verifies that the editor's picture is actually replaced by the cropped result, that a 1:1 crop comes back square, or that the crop keeps the picture's content. Add an end-to-end test for a square crop so regressions in this path are caught.

The suite in EditorToolsJobsTest already drives editor jobs end to end through openEditor, onToolSelected and AppTestSupport.settle. The text-sticker cases end by checking editor.editorView state, but nothing covers ToolType.CROP. As I understand the flow, selecting crop opens a CropDialogFragment under the "CropFragment" tag. Picking a ratio goes through onCropSelected with an AspectRatio, and the imageViewSaveCrop button probably starts an asynchronous crop that hands the result back to editorView. I will call onCropSelected(new AspectRatio(1, 1)) directly rather than tap the ratio list, because the list item layout is incidental and the callback is what the save path reads.

Since the result arrives asynchronously, I will use AppTestSupport.waitFor with a 10000 ms limit. The condition is that getCurrentBitmap's width drops below 320, on the assumption that the fixture image is wider than that. If the crop never returns, the test fails with a message instead of hanging. After that I assert the bitmap is square and sample its centre pixel. A centred square crop should still contain the fixture's red disc, so red above 150 and blue below 100 shows the pixels came from the source image and not a blank bitmap. I should confirm the fixture's size and disc position, and I need to import CropDialogFragment and AspectRatio.